Each time an image row in the selection list is bound, the picture file it reads is left open. Scrolling through many frames piles up open file handles until the app can run out. Every row should release its file once the picture is read. Callers also need a way to set the row click callback after the adapter is built.

Right now the bitmap helper in ImageAdapter passes a freshly made FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Every bind leaks a descriptor on the frame file. I'll hold the stream in a local, decode from it, then close it. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers a missing file. In that case localBitmap stays null as before.

I'm also adding a setter for the click listener. Holders capture the callback when they are created, so its comment has to say it must be called before rows appear. The test should bind twenty rows pointing at one real asset file, wait for ImageLoader's own threads to fill the image, and then check that no entry under /proc/self/fd still resolves to that file.